The HomePresenter2 methods that load an article's comments, toggle a collect, and post a comment are named share, sendFeedback and sendComplaint. Their parameters are named for unrelated things such as mobile or videoId. Callers read as if they share videos or send feedback. The names should match what each call really does.

In this fragment, requestData calls HomePresenter2.share with the article id, the current page and the user id as a string. That loads the paged comment list, yet the method name and its parameters (videoId, shareChannel, shareUrl) suggest sharing. The collect toggle calls sendFeedback with the user id, the article id and 1 or 0, but its parameters are mobile and content. Its sibling sendComplaint actually posts comments. The API calls underneath stay as they are, so the behaviour is fine and only the names mislead. I'm renaming these to loadComments, setCollect and postComment, and giving the parameters names that say what they hold: articleId, page, userId, preCommentId, commentContent.

Keeping the signatures identical makes this a pure rename, with nothing to change in argument order or types. The ApiServices method names (share, postFeedback, postComplaint) probably deserve the same treatment, but that touches another layer, so I'm leaving it for later. Every caller needs updating: PshareCommentsaFragment, PshareCommentsv1Fragment and both comment activities. The sibling presenter methods sendSmsCode, sendReport and editMobile are just as misnamed, so they get renamed too. A compile check is the main safeguard. Beyond that, a test should confirm that loadComments still passes articleId, page and userId through in the same order.